Three conversion problems need fixing. Automatic link detection runs past the end of a URL and swallows escaped quotes or angle brackets, such as &quot; or &gt;, that follow it, which breaks the generated anchor. When loading the manager fails, the error is only logged and callers get a half-initialised manager, so the failure goes unnoticed. Text ending in a bare carriage return loses its final line break. Each case should produce correct output or a visible failure.

The link pattern's body accepts `&`, `;` and letters, and its final character class accepts `&` and letters, so once the input has been HTML-escaped, a URL followed by `&quot;` or `&gt;` absorbs the entity. I'll add a negative lookahead for `&(?:quot|lt|gt);` before each consumed body character and before the final character. Only these three entities are excluded. A bare `&` in a query string is still allowed, so ordinary URLs keep matching. The parenthesised alternatives stay as they are, so an entity inside balanced parentheses could still be swallowed. Tests should cover a URL followed by `&quot;`, by `&gt;`, and a URL with `&amp;` or `?a=1&b=2` that must stay whole.

In the loader, the catch block logs the exception and falls through. The finally block's trace then returns `retValue`, which may be a manager built but not loaded. Since the old comment says it is not cached, I'll keep that and rethrow it wrapped in a RuntimeException so the next call retries. Callers that counted on getting some object back still need a look. In the newline conversion, `previousWasCR` records a pending CR that is probably turned into `<br>` when the next character arrives. A CR at the very end has no next character, so I'll flush it after the loop. Tests should check that "a\r", "a\r\n" and "a\rb" each give exactly one `<br>`.